The scroll-tracking code in the topic screen keeps its values in fields with misleading names. Two of them are called themeAuthorId and postAuthorId but hold layout positions, and two are called unusedOffsetA and unusedOffsetB but are actively used. This makes the header-switching logic hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

ScrollCheckHandler polls the scroll view's getScrollY every 5 ms while the value keeps changing. It tracks the previous reading in unusedOffsetA and the current one in unusedOffsetB. It then shows topLayout or moveLayout depending on whether the scroll position is at least themeAuthorId minus postAuthorId. TopicTouchListener fills those two "author id" fields from moveLayout.getTop() and topRelativeLayout.getBottom() on every touch. None of these names fits. I'll rename them to lastScrollY, scrollY, moveLayoutTop and topBarBottom. That makes the threshold expression read as what the existing comment already says. The purpose of unusedOffsetC and unusedOffsetD is unclear, and I'm leaving them alone.

The declarations in TopicActivity and both users, the handler and the touch listener, have to change together. I should search the project for any other reads of the old names so nothing fails to compile. scrollThreshold already holds the same difference, but I won't switch the comparisons to it in this step, so that this stays a pure rename. A quick manual check should still show the header swapping at the same scroll position.